Code that holds the exercise screen is inconsistently named. Fields and parameters called `fragmentManager` actually hold an Activity, which is easy to confuse with the real support fragment manager. FinishOnClickListener, ExerciseGenerator and their callers should name the activity for what it is, with no change in behaviour.

FinishOnClickListener stores an ExerciseFragmentManager in a field named `fragmentManager`. In onClick it copies that into a local `Activity` and calls finish(), and a comment has to explain that the "fragment manager" is really the Activity. ExerciseGenerator has the same problem: its `fragmentManager` property is the hosting FragmentSequenceActivity. ExerciseFragmentManager also uses `supportFragmentManager` when it builds the result fragment, so two different things share one name. I am renaming the field, parameter and property to `activity` across these classes rather than changing their types. The type is still the exercise activity, so `this.activity.finish()` works directly. That drops the local variable, the now-unused android.app.Activity import, and the explanatory part of the comment.

Every use of `items.fragmentManager` in ExerciseFragmentManager.onCreate has to follow the rename: ViewModelProvider, PreferenceValue, the locale lookup and AdLoader.Builder. While editing there, I am also tidying a few related spots. The one-use locals in the result-fragment code get inlined. The exercise-count lookup uses Settings constants in place of string literals, and the `as Int` / `as Boolean` casts go away. Those casts seem redundant, probably because PreferenceValue infers its type from the default value, which I should confirm. The settings-name and key constants must match the old "settings" and "nb_of_exercises" strings. A test should check that a click finishes the activity and that the exercise count still reads the same preference.